The share flow in CryptoActivity still opens the chat through the old `openChat` entry point on the chat use case. Other callers have moved to the newer thread-navigation call. The activity's share routing should use that same call. Separately, other code needs to read the activity's `passwordPromptShown` state.

Today, when a share arrives, CryptoActivity builds a `ThreadShare`, either as a text share or from the earlier branches. It then calls `ServiceProvider.getChatUseCase().openChat(navController, chatObject, currentShare)`. OpenChatAction already routes through `getChatUseCase().navigateToThreadMessages(...)` with a `share` argument. I want the activity to call the same method, so both paths reach the thread screen the same way. I pass `chatObject` and `currentShare` positionally, as before. A null share should behave like OpenChatAction's `share = null`, but I still need to confirm that in the use case. I am probably removing or renaming `openChat`, so I will search for any other callers.

Something outside the activity now needs `passwordPromptShown`, so I am dropping its `private` modifier. I am not adding a narrower accessor, to keep this change small. That also makes it writable from outside, so I will check that no caller sets it where it shouldn't.

A test should check that a text share and a null share both reach `navigateToThreadMessages` with the expected chat object.